This presenter base class refers to RxJava through opaque short names such as rx.f.b and rx.i, with calls like subscription.a(...). That is unreadable and breaks against the normal RxJava API. It should use RxJava's real composite subscription and subscription types, so the code compiles against the library and stays maintainable.

Right now the presenter keeps a field of type b from rx.f, and addSubscription takes an i and passes it to b.a(sub). destroy() calls super.destroy() and then the no-argument b.a(). Judging by the field's doc comment and the lifecycle, b is probably RxJava 1's CompositeSubscription, i is Subscription, a(sub) is add, and a() on teardown is unsubscribe. I'm switching to rx.subscriptions.CompositeSubscription and rx.Subscription by name and calling add and unsubscribe. The behaviour stays the same: subscriptions are collected over the presenter's lifetime and released in destroy() after the parent teardown.

One thing to keep in mind: after unsubscribe, a CompositeSubscription immediately unsubscribes anything added later. I'll keep that, because a destroyed presenter should not hold new work. The addSubscription signature changes its parameter type, so subclasses or callers that pass the old i type need a look too. A test should check that destroy() unsubscribes every added subscription, and that an add after destroy is unsubscribed at once.